On the address management screen, tapping delete or "set as default" on several rows in quick succession goes wrong. Each reply is applied to whatever row now sits at the position tapped, so once an earlier delete has shifted the list, the wrong address gets removed or marked default. A reply refusing "set as default" (for an address that no longer exists, say) still shows "设置成功" and changes the list. Each reply should affect only the row that was tapped, and a refusal should show the server's message, not success.

Today the adapter's click listeners pass the bind-time `position` into `defaultAddress` and `deleteAddress`, and the callbacks index `list` with that number when the answer arrives. If another delete's reply is handled first, the list has shrunk and that index points at a different row, or past the end. In `defaultAddress`, `onSuccess` never reads the body. Any reply that gets there clears every row's status and sets the status of `list.get(postion)` to "1".

I'll take the tapped `ManageAddListModel` from `list` at the moment of the tap and keep it for the callback. Then "set default" marks that object, and delete acts on that object rather than an index. Rebinding listeners or reloading the whole list after each answer would also avoid the shift, but it costs a round trip and still races with replies already in flight. Holding the object is local and exact. For the refusal, I'll parse the reply into a `BaseBean`. If it fails to parse, I'll warn "数据错误"; if the code isn't 200, I'll warn with its `msg` and leave the list alone. Only after that comes the clear-all-then-mark step and the success toast. The delete callback probably needs the same code check, so the server's refusal of an already-deleted row doesn't remove anything locally.

The test needs replies that wait. The test backend needs a helper that waits until the OkHttp dispatcher has no running calls but leaves the answers queued on the main thread. With three addresses, the test taps delete on 701, default on 702, delete on 703, then 701 and 703 again. It should end with one row, 702, with status "1", and the latest toast should be "地址不存在".